The frame chooser in FrameFragment2 shows nothing when the frame list has exactly one page. Tabs and the frame grid only appear with two or more pages, so a catalogue with a single category looks empty. Three other faults need fixing. If the downloaded list is broken partway, the pages already on screen lose their names or frames. The downloaded temporary file is never deleted, on success or on failure. The cached copy's stream is not closed when the write fails. A one-page list should display normally, and a bad list should leave the current pages untouched.

Right now setupPages builds tabs only when pageNames.size() > 1, and the comment there says so. A one-page catalogue never gets an adapter, and emptyView stays visible even though there is data. The real boundary is "any page at all", so the check becomes > 0. The sibling FrameFragment has the same threshold and is getting the same fix, and the two screens should stay consistent.

The parser that reads the JSON clears pageNames first and then refills it key by key. It clears framesByPage later, before the "details" loop. If a "files" key or a "details" array is missing, the JSONException lands after some clearing has already happened. The fragment is then left with a half-filled name list, or with frame lists that don't match the names. I'll collect into a local names list and a local frames map, and swap them into the fields only after the whole document has parsed, just before refreshPages. I keep the same field instances and use clear plus addAll/putAll rather than reassigning. Other code, probably the adapter, may hold references to them.

In readFirebaseStorage the cached copy is written with a bare FileOutputStream. If write throws, close is skipped. Try-with-resources covers that. The temporary download file is never removed. I'll delete it in a finally on the success path, so it goes whether the read or write succeeds or throws, and also in the failure listener before falling back to loadLocalFrames. The reading date is still recorded only after the copy is written, so a failed write still causes a retry next time.

Tests should pin down several things. A list with total_page of 1 shows its single tab and a populated grid. A malformed list, for example one with a details entry missing, leaves the previously shown page names and frames intact. It would also be worth checking that the temp file is gone after both a successful and a failed download. An existing multi-page test like the two-page "Modern Classic" case should keep passing unchanged.